The watchface comment list has two problems. Showing an empty list and then triggering the share action crashes with a ClassCastException. Reloading comments leaves the old comment views' share receivers registered. The share action should do nothing when there are no comments, and reloading should release old receivers.

When comments arrive and the list is non-empty, the layout calls reattachViews(), which drops every earlier comment view and keeps only the header and the empty view. Any share receivers those views registered are never unregistered, so they probably keep firing, or at least keep the old views alive. I will call unregisterShareReceivers() before reattachViews(), so cleanup happens while the old views are still attached. I still need to check that the method handles being called when nothing is registered yet.

In the lookup that searches the children for a WatchfaceCommentView, a failed search sets index to 0. Index 0 is the header, so the cast to WatchfaceCommentView then throws. I could search for some other fallback child, but no non-comment child has a share image to anchor to, so returning early is the correct result. A test should show that the share path with no comments returns without throwing, and that setting comments twice leaves only the current views' receivers registered.